The left-side voice chat bubble sets its height with a bare -2, and a comment is needed to explain that this means wrap-content. Other code uses the same kind of unexplained literal for API levels and action-bar positions. The bubble should state its intent through the framework's named value, so readers don't have to decode magic numbers. Behaviour must not change.

In ItemChatLeftVoice the bubble width comes from new_112px plus a share of the screen width scaled by duration. DisplayUtils.setViewSize is then called with that width and -2 for the height, and a comment notes that -2 equals LayoutParams.WRAP_CONTENT. The comment is there because the number explains nothing on its own. The obvious fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. The value is the same -2, so layout is unchanged. It only needs an import of android.view.ViewGroup.

This matches the related cleanups: the SDK_INT >= 15 check becomes ICE_CREAM_SANDWICH_MR1, and case 1 becomes WgActionBarBase.POSITION_LEFT. I'm leaving the width formula and its uncapped duration alone, because this change is only about readability. A test should check that after binding a voice message, voiceView's layout height is still WRAP_CONTENT and its width matches the computed voiceWidth.